In `LoginApi.request`, the local HTTP client variable is named `mOkHttpClient`. The `m` prefix is the convention for member fields, so the name suggests a field that does not exist and misleads readers. The local should be named like any other local, with no change in behaviour.

Inside `request`, a fresh `OkHttpClient` is created as a final local variable called `mOkHttpClient`. It is later used to build and enqueue the POST call whose callback reports failures through `postError`. The `m` prefix signals a member field, so someone reading the enqueue site could think a shared client is being reused. In fact each call builds its own. The fix is a plain rename of the local to `okHttpClient` at its declaration and at its single use before `newCall(request)`. Nothing else in the method changes.

Turning the local into a real shared field would also change behaviour, because the client's lifetime would no longer match the call. That belongs in its own separate task, so I am not doing it here. The variable is final and captured by nothing else, so the rename cannot shadow anything. No test needs to change, but the existing request flow should still compile and behave exactly as before.